Album-pick failures currently reach the C++ side as "uploadImg", which looks like an upload result, so the message should be "selectAlbum" instead. Also, an upload started right after initSts, or with no client at all, should report failure or wait for the client, not hang or crash.

Right now onActivityResult sends "uploadImg" with success false when an album request (REQUEST_ALBUM or REQUEST_ALBUM_CROP) is cancelled or comes back empty. That name clashes with the upload callbacks, so I'm renaming it to "selectAlbum" and updating the helper test and the activity test that listen for it. The OK branch currently treats any non-crop code as an album result. I'll limit it to the two album codes so a stray request code doesn't get read as a picked image.

initSts builds the OSS client on a background thread, and oss stays null until that thread ends. The tests poll the private field with reflection before they upload. I'd rather keep a reference to that thread and have the upload wait for it, so the reflection polling can go. When no client exists at all, uploadWithContent should send "upload" as "1" and not throw. The new test pins that down by calling it on a fresh helper. The activity test also checks that a missing file reports "1".